The text-field drag handling still runs through our own gesture handler type and its own pointer collector, not Compose's text drag observer and pointer input scope. We want the pointer-event lambda and the coroutine that launches the drag tasks to work directly with the Compose types. Drag deltas should reach the observer's drag callback, and each pointer change should still be consumed only after that callback has run.

Today PointerEventHandler holds a GestureHandler and branches on its integer tag. Tag 0 unpacks an Offset and passes its packed value to handlePosition. Any other tag takes the PointerInputChange, passes its positionChange to handleDelta, and then calls consume. LaunchPairCoroutine likewise holds our own Collector together with a GestureHandler and passes both on to PointerInputTask. I want these types to be TextDragObserver and PointerInputScope, so the code plugs into Compose's text gesture machinery and needs no parallel abstraction. I will do it as a direct type swap rather than an adapter that wraps the observer in a GestureHandler, because an adapter only adds a layer of indirection.

The delta path has to call the observer's drag method, which is exposed as onDrag$k$4lQ0M; that name is unclear, but it is the entry point that takes the delta. The tag 0 path keeps calling handlePosition on the new type, and I still need to confirm TextDragObserver actually offers it. Order matters: consume must stay after the drag call, and the class comment should refer to onDrag. PointerInputTask and every constructor call site also have to accept the new types, which still needs a look. A test should check that tag 0 forwards the packed position, that other tags forward positionChange to onDrag, and that the change is consumed only afterwards.